Several web page test classes each carry their own copy of the same scaffolding. One copy registers a "root" user, confirms it and enrols it in the Root group as ADMIN. Another copy performs a request and asserts which JSP it forwards to. In one class a third copy turns a filled Jasper report into text. Each test class keeps these copies up to date by hand, and they have already started to drift: one class gives root a different first name and gets the gateway a different way. I want this shared setup to live in one place so every page test relies on it the same way.

Right now PublishingPagesTest sets up its root administrator by hand before any test runs. It gets the GatewayImpl from the metadata service, registers a User named "root" with password "root-secret", confirms the registration, and enrols that user in the "Root" group with Role.ADMIN and Status.VALID. HarvestAndSchedulerPagesTest does the same thing line for line. MetricsWebTest does it too, except it names the user "Rose" instead of "Rita" and gets the gateway from app.bean("gateway"). PublishingPagesTest, HarvestAndSchedulerPagesTest and PortalAndBrowseTest also each have their own private static page(jsp, request) method. It asserts that app.perform(request).getForwardedUrl() equals "/WEB-INF/jsp/" + jsp + ".jsp" and then returns the request, so callers can read model attributes from it.

The cause is simple copy-and-paste between test classes that all build on PublishedCatalog and the WebApp helper. Both of those are shared already, so they are the natural homes. Creating the root admin is catalog fixture data, so I'm making it catalog.addRootAdministrator(). Checking the forwarded JSP is about performing a request, so I'm making it app.page(jsp, request), placed next to app.request and app.perform. I could have used a common abstract base test class. But these tests already compose helpers rather than inherit from each other, and a base class would force one shared static setup order. Adding methods to the existing helpers keeps each class's @BeforeClass as it is.

MetricsWebTest's page helper is a little stricter: it also asserts a 200 status before checking the JSP. I don't want to quietly fold that into app.page and make the other suites stricter. So WebApp gets a separate okPage(view, request) that checks the status and then the forward. MetricsWebTest's convenience overload, which takes a view, session, uri and params, keeps its signature and just delegates to it. The texts(JasperPrint) helper joins the report's texts with "|". It moves into the DateRangeReportsTest class under eske.service.report, and MetricsWebTest imports it statically. That lets it drop its JRPrintPage and JRPrintText imports.

There is one edge case I need to handle deliberately. Some callers pass a jsp path with a leading slash, such as "/publish/createProject", which produces a forwarded URL containing "jsp//publish". The shared helper has to build the path exactly as the old local one did, with no normalising, or those assertions would change what they expect. The other case is the root user's first name. MetricsWebTest used "Rose" and the others used "Rita", so once they share addRootAdministrator they will all get the same name. Nothing in the tests seems to look at it, but I should check that before relying on it. The username and password have to stay "root" and "root-secret", because app.signIn("root", "root-secret") depends on them.

Once the duplicates are gone, I'll tidy up the imports they leave behind. In PublishingPagesTest that means GatewayImpl, Role, Status, User and Collections. I keep AccountService there because the setup still reads catalog.accountService into a local. In HarvestAndSchedulerPagesTest AccountService goes too. PortalAndBrowseTest also loses its local page method and calls app.page. Some call sites get longer with the app. prefix, so I'll re-wrap them to stay within the line width. I'll leave the other helpers where they are, since they are specific to each class: post, redirected, messages and id in PublishingPagesTest.

The change to production code is none. The existing tests are the check: every job test should pass exactly as it did before. That confirms app.page forwards to the same JSP paths, including the ones with a leading slash, and that addRootAdministrator gives root enough rights. Root's access to the 403-guarded pages and the signIn call will show that. The metrics report assertions that go through the relocated texts must produce the same pipe-joined strings as before.